Three problems on the reservation screen. Picking a new date leaves the previously chosen day or time still showing, even though it may no longer apply. After a booking succeeds, the progress dialog is left open while the screen closes. If the server's response cannot be parsed, the user gets no message at all. Each case should leave the user with an accurate screen and clear feedback.

In the date picker callback, the code formats the chosen date into dateedittext, stores it in reserveDate and re-enables dayedittext. It never clears dayedittext, so a day picked for the old date stays visible and looks valid for the new one. I'll set dayedittext to an empty string right before enabling it, so the user has to choose again. I still need to check whether any other stored selection tied to the day should be reset as well.

Both success paths post a delayed Runnable that calls finish() and shows msg_reservation_is_done, but they leave the dialog x open. Finishing with a dialog still showing can leak its window, so I'll call x.dismiss() first in both places. In the JSONException catch I'll keep printStackTrace and also show msg_couldnt_perform_operation, so a malformed response no longer fails silently.

Tests should pin down three things: the day field is empty after a new date is picked, no dialog is left showing after a successful reservation, and the error toast appears when the response is malformed.